Clean up leftover boilerplate in the web activity and the HTTP helper so the code reads the way current Android and Java code does. Explicit casts on findViewById results, temporary variables that are used only once, and final copies of parameters made just so anonymous classes can capture them all add noise. Behaviour must stay exactly the same.

BAct casts every findViewById result: the EditText in showLogoutDialog, the TextView in the WeChat dialog, and the WebView in the layout setup. With generic findViewById these casts are redundant. In the payment branch for alipay and weixin URLs, a local storeUri exists only to be passed to setData, so I can inline Uri.parse(url). HttpClientHelper has the same habits. buildRequest stores a Request and immediately returns it. deliverError and deliverResult copy their parameters into final locals before handing them to the Runnable. doGet copies listener and the built request into locals before calling enqueue.

On a Java 8+ toolchain, parameters that are effectively final can be captured directly, so those copies can go. I will rename deliverResult's parameter to result so the Runnable body still reads naturally. The inner classes stay anonymous rather than becoming lambdas, which keeps the change small and neutral to the language level. That still needs checking: the build must actually compile at Java 8 and with a compileSdk whose findViewById is generic, or capturing non-final parameters and dropping casts will fail. The null-callback check and the main-thread handler post must stay exactly as they are, including the existing comment. No new behaviour is involved, so the real check is that it compiles. At most a smoke test should confirm that callbacks still arrive on the main thread and that payment intents still open with the same URI.